RSA certificates and PKCS#12 files can currently only be signed with SHA-1 or SHA-256. Users want SHA-384, SHA-512 and SHA-224 too, producing certificates whose signature algorithm is labelled correctly and that standard Java verification accepts.

In `RsaKeyHandler`, the digest OID placed in the signature's DigestInfo falls back to the SHA-1 OID "1.3.14.3.2.26" for any hash it doesn't recognise. Besides SHA-1 it only checks `Sha256Hash`. So a longer digest would be labelled as SHA-1 and fail to verify. Going the other way, `CertUtil` maps signature-algorithm OIDs to hash objects but throws "Unsupported hash." for 1.2.840.113549.1.1.12, .13 and .14. I'll map .12 to `LongStateDigest`, which I take to be the SHA-384 implementation, though the name is unclear. For .13 and .14, rather than adding a subclass per digest, I'll use plain `HashAlgorithm` with the JDK names "SHA-512" and "SHA-224". To pick the digest OID, `RsaKeyHandler` then needs the digest's JDK name, so `HashAlgorithm` gets a `getAlgorithm()` that returns null when a subclass computes the digest itself.

The test should build a PKCS#12 for each hash and check that the JDK reports `getSigAlgName()` as e.g. SHA384withRSA. It should also check that `cert.verify` succeeds against the certificate's own key, which proves the DigestInfo OID matches. I'll pass spellings both with and without the dash, since users probably write either. Whether `buildPkcs12` already accepts both still needs a look. A 1024-bit key leaves enough room for a SHA-512 DigestInfo with padding.